The Sprite dialog in package s.gui still refers to the old names Session, Screens, Renderer, Painter and ItemIcons. Other files in the project now use different names for these roles, so this file no longer lines up with the rest and probably fails to compile. The dialog's behaviour should stay exactly as it is. Button 0 sets mode 1. Button 1 sets mode 2 and refreshes the current screen. Each list row draws its background, its state mark, its caption and the entry's icon.

In onButton, the dialog gets the session singleton through Session.getInstance() and calls setMode with 1 or 2. For mode 2 it also calls Screens.current.update(). drawEntry takes a Renderer. It builds the caption, adding a count suffix only when count >= 0, then draws the slot mark and the text. It draws the icon with Painter.main.draw(renderer, ItemIcons.forId(entry.icon), x + iconX, y + 17, 0). The related code elsewhere now uses Connection.getInstance() in place of Session, Task.current for the active screen, and GraphicsWrapper from s.gfx as the drawing surface. I'll make the same swaps here and add imports for s.core.Connection, s.core.Task and s.gfx.GraphicsWrapper.

The icon call is the one place that changes shape rather than just being renamed. Renaming Painter and ItemIcons separately would still leave the dialog juggling a painter object and an icon lookup. Instead I'll call Art.drawIcon(renderer, entry.icon, x + iconX, y + 17), which matches how the row already uses Art for marks and text. I still need to check that Art.drawIcon exists and draws at the same anchor the old call did with its trailing 0.

Anything that calls drawEntry has to pass a GraphicsWrapper now. A test should check three things: button 1 updates Task.current and button 0 does not; a negative count draws no suffix; and the icon appears at x + iconX, y + 17.